Several call sites no longer build against this shared logic object. Deep-link parsing is called with links that may be null, the membership check can receive a null origin type but the membership web screen needs a non-null one, and callers pass a value-returning function to the Wi-Fi-only download check. All of these should compile and behave sensibly, with a null link giving no segments.

Right now `parseDeepLinkValues` takes a non-null String. It finds "://", returns an empty list if it is absent, and otherwise splits the rest on "/". Callers that hold a nullable link can't use it. The simplest fix is to accept `String?` and treat null like a link without "://", returning an empty list. That keeps every existing caller's result unchanged. In the membership path, `fromType` seems to be nullable here, while `MembershipWebFragment` wants a String. I'll pass an empty string when it is null rather than change the fragment's constructor, because other code probably builds that fragment too.

For the Wi-Fi check, the existing `onDownloadWifiCheck` probably expects a Unit-returning block. Some callers hand it a `(Boolean) -> Any?`. I'll add an overload that wraps the block and forwards to the existing one, ignoring the result. Both overloads erase to the same Function1 signature on the JVM, so the new one needs its own `@JvmName`. Tests should check three things. A null link yields an empty list. A null `fromType` still delivers the fragment. The new overload reaches the real dialog path instead of resolving back to itself.